The news and information menu screen keeps its five entry labels in a field named `your_array_list`, and the adapter's constructor takes a parameter named `yourArrayList`. These are placeholder names that say nothing about what the list holds, so a reader has to trace the code to learn that it is the menu text. The field and the parameter should say plainly that they hold the menu's labels. The screen's behaviour and the labels themselves must stay exactly the same.

Right now `onCreate` builds an ArrayList of five strings in the order "Player News", "Injury News", "Twitter Feeds " (with its trailing space), "Depth Charts" and "Sunday Inactives/Notes". It passes the list to `myAdapter`, which stores it in `localList`. The comment above the list says this order must match the icon choice in getView and the position mapping in the click listener, so this is a pure rename. I leave the order, the text and the trailing space alone. I rename the field to `menuLabels` and the constructor parameter to `labels`. Both names describe what the list holds without tying it to a type.

I could also rename `localList`, `myAdapter` or `mAdapter`, but those are wider style fixes and each one touches more code. For now I keep the change to the two names that are plainly placeholders. The field has package-private visibility, so before renaming I still need to check whether anything else in the package refers to `your_array_list`. If anything does, it has to change along with it. No behaviour changes, so no new test is needed. Any existing check of the rendered rows and the position-to-screen mapping should pass unchanged, and the build compiling cleanly confirms the rename is complete.